The two convenience wrappers, one taking a `Flow` of messages and one taking a `UiMessageManager`, still call the snackbar-message composable as an extension on the nullable message. They should delegate to the composable's current signature, so they keep working and the manager variant still clears each message once it has been shown.

Both wrappers collect the message with `collectAsState(null)` and then call `LaunchedMessageWith` with the resulting `UiMessage?` as its receiver. The manager variant also passes an `onMessageShown` lambda that launches `uiMessageManager.clearMessage(messageId)` in the remembered scope. The core composable probably now takes the message as an ordinary `message` parameter and names the callback `onDurationChanged`. I still need to confirm that signature, because if it holds, these receiver-style calls no longer resolve. I'll switch both wrappers to named arguments, keep the same collection with its `null` initial value, and move the clearing lambda over unchanged.

One edge case needs care. Inside the `Flow` overload, calling `LaunchedMessageWith(message = ...)` must not resolve back to itself. It won't, because the argument is a `UiMessage?` and not a `Flow`, so it picks the other overload. Named arguments make that choice easy to see. A test should check that a null message shows no snackbar, and that the manager variant clears the message id after it is shown.